The secure keypad view picks its layout resource, applies its offscreen top margin, and sets its hint-mode clickability and background by checking the configuration's layout type. These decisions depend on which kind of keypad is configured, so a keypad whose layout type differs from its keypad kind gets the wrong layout or the wrong visibility and touch behaviour. All four decisions should follow the configured keypad kind, so the view matches what the caller asked for.

Right now SecureKeypadView reads `settings.getLayoutType()` in four places. The first resolves `keypadId` through `resources.getIdentifier`. The second decides whether `isOffscreen()` pushes `keypadLayout` up by the decor view's height via a negative `topMargin`. The last two set clickability from `showHints`, and in hint mode also a transparent background. Every check is really asking "which keypad is this?", which is a different property from the layout type. The `KeypadConfig` settings object is also being reworked right now: `fieldName` becomes a `byte[]` and many keypad options are being added. So I am pointing these checks at `getKeypadType()`. I am not changing callers to copy the keypad kind into the layout type, because that would blur two settings that mean different things. The comparison constants stay as they are. Only the getter changes.

One edge case needs a look. If `getKeypadType()` can return null, `.equals` throws, which is the same exposure the layout-type calls had. I need to check how the value is defaulted in `KeypadConfig`. I should also find other readers of `getLayoutType()` that make keypad-kind decisions, and check callers of `getFieldName`/`setFieldName`, since their type changes. A test should set each keypad type, with the layout type set to something different. It should assert which `keypadId` is resolved, that the negative margin appears only with offscreen on and a non-matching type, and the clickability and background for both values of `showHints`.